The local book search screen is full of bare numbers where Android framework constants belong. Visibility is set with 8, gravity with 16, the text size unit with 2, layout sizes with -2, toast durations with 0 and 1, and the back key is checked as keycode 4. Anyone reading or maintaining the screen has to remember what each number means, and mistakes are easy to miss in review. Please make these calls say what they mean. Nothing the user sees or does should change: same layout, same text sizing, same toasts, same back-key handling.

The activity builds part of its UI in code and calls framework APIs with raw integers. In onCreate the "up level" TextView is hidden with setVisibility(8). When the info row is rebuilt, a TextView gets setGravity(16), setTextSize(2, 12.0F), and LinearLayout.LayoutParams(-2, -2). The empty-result path shows AppToast.makeText(..., 1), the storage error path uses AppToast.makeText(..., 0), and onKeyDown compares keyCode == 4. Each of these only makes sense if you know the framework's numbering, and the inline comment before the back-key check ("Key 4 is the back key") shows the reader is already being told what the number means.

There is no bug behind this, just readability. I want every literal replaced by the framework constant with the same value, so the bytes passed to the framework do not change. The mapping is direct: 8 is View.GONE, 16 is Gravity.CENTER_VERTICAL, 2 is TypedValue.COMPLEX_UNIT_SP, -2 is LinearLayout.LayoutParams.WRAP_CONTENT, 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and 4 is KeyEvent.KEYCODE_BACK. I will not touch the surrounding logic, the dipToPx padding, the color lookup or the setMargins(0, 0, 0, 0) call. Those zeros are pixel margins, not named flags. I could add local constants or a helper for the repeated toast pattern, but that adds indirection without adding meaning. The framework names are the clearest vocabulary here, and any Android reader already knows them.

AppToast is a project class, and I am assuming its makeText takes the duration in the same convention as Toast. The existing 0 and 1 values strongly suggest that, but I should look at its signature before using Toast.LENGTH_* with it. If AppToast defines its own duration constants, those would be the better choice. For the layout params I use the LinearLayout.LayoutParams qualification because that is the class being constructed, even though the constant is inherited from ViewGroup.LayoutParams. That keeps the line self-explanatory.

This needs imports for TypedValue, Gravity and Toast. KeyEvent is already imported. View.GONE needs android.view.View, which is probably already imported since the activity implements listener interfaces and works with views, but I should confirm it compiles. The "Key 4" comment stays correct, because KEYCODE_BACK is 4, so I can leave it. The actionBarMode == 1 check right below uses a value that belongs to the class, not to the framework, so it stays as is. actionBarMode is a different thing from the toast duration, even though both use 1.

Since every replacement has the same value, there are no new edge cases in behaviour. What a check should pin down is that behaviour is identical. The up-level view stays hidden, the info text is single-line, vertically centered and 12sp. The empty search still shows the long "no book" toast, a storage error shows the short toast, and back in selection mode still goes through onBackAction. A quick manual pass over the search screen, or an instrumentation test asserting the info TextView's gravity and text size, covers it. Beyond that, compiling is the main proof.